A bubble scene whose bounds are set before its first drawn frame comes up wrong. The walls take the new size, but the bubbles stay where they spawned and are never scattered into the new area, so some can end up outside the walls. The scene should behave as if it had been resized: walls and bubbles both fit the new bounds. Separately, destroying a scene whose load failed or never ran, or setting gravity before a config is loaded, should be quietly tolerated rather than crashing.

Today `layoutWalls` treats first use (a null `topWall`) as its own branch. It copies `boundsWidth` and `boundsHeight` into `lastWidth` and `lastHeight` and builds the walls at that size. The resize branch, which moves the walls and scatters the bodies, is an `else if`, so it never runs on that first frame. If the bounds changed between spawning and the first frame, the walls match the new bounds but the bodies are still laid out for the old ones. My fix is to stop overwriting `lastWidth` and `lastHeight` on first use, build the walls at the size the bodies were spawned in, and then let an independent size check run straight after. A bounds change made before the first frame then goes through the same resize-and-scatter path as a later one, and I avoid writing a second scatter routine. This relies on `lastWidth` and `lastHeight` already holding the spawn size before the first frame, which probably needs setting where the bodies are spawned, so I still need to check that. When the bounds are unchanged, the second check does nothing.

Two small guards go in alongside. `destroy` skips `world.dispose()` when `world` is null, since load may have failed or never run. `setGravity` returns early when `config` is null instead of dereferencing it. Tests should cover three things. First, set new bounds after spawning but before the first draw, then check that the walls sit at the new edges and every body is inside them. Second, check that destroy works on a scene that was never loaded. Third, check that setGravity before load neither throws nor changes gravity.